Tapping a phone button in the app places the call at once, with no chance to confirm, and fails without the CALL_PHONE runtime permission. Every call action should instead open the system dialer with the number filled in, so the user confirms and no permission is needed.

In RongPersonDetailActivity, the add_black_btn case builds an intent with ACTION_CALL and a tel: URI made from mDetailInfo.member_name. The phone dialog's onClick does the same with tel. ACTION_CALL starts the call straight away and needs CALL_PHONE granted at run time, which is the root of the problem. The other option would be to ask for CALL_PHONE at run time before each call. That means permission prompts and handling a denial at every call site, and the user still gets no confirmation. Switching to ACTION_DIAL avoids both, and the rest of each intent stays as it is. The self-call guard and dialog.dismiss() also stay as they are. The comment above the case needs to say it now opens the dialer.

The same pattern appears in the approval screens, the city shop and company fragments, and the roster search. Some of them use the raw "android.intent.action.CALL" string, so those need changing too. Each test that checks the started intent's action should now expect ACTION_DIAL, with the tel: data unchanged.